Background tasks such as PreviewScrollPositionTask extend a base class named g_2 and override methods called a() and b(). These names say nothing about which part runs in the background and which handles the result, so every subclass is hard to read and easy to misuse. The base class and both hooks should get descriptive names.

Today PreviewScrollPositionTask extends kotlinx.coroutines.scheduling.g_2. In a() it reads the selected media list from SelectedMediaList and works out a position. In b() it casts that result to Integer and calls scrollToPosition on activity.rvRecycleview. The same two-step pattern shows up in DisplaySizeTask, AlbumRefreshTask, DraftSaveTask, WriteCountTask, CopyToGalleryTask, the MaterialEdit tasks and an anonymous subclass in PhotoEditFragment. The contract is clear from how they are used: a() does the work off the main thread, and b() takes a()'s return value. The names just don't say so.

I'll rename the base class to IoTask, a() to doInBackground() and b() to onResult(). Those names follow the familiar AsyncTask split. I'm renaming rather than wrapping g_2 in an adapter, because an adapter would leave two names for one concept. This is a pure rename, and no subclass body changes. Because of @Override, any subclass I miss fails to compile, so the compiler catches it. Comments that still mention a() or b(), like the one in AlbumRefreshTask, need updating too. I should also check how RequestHelper.subscribeEmitter invokes the two hooks so that its calls match the new names. A test only needs to confirm that the result from doInBackground still reaches onResult.